In FormulaCellFormatter, the private helper that derives the lookup key from a formula is called getFormulaKey2, but its own debug message calls it getFormulaKey. Nothing explains the "2", and it misleads anyone reading the code or the logs. Several printing classes have the same stray suffixes. The name should be plain and match what it does, with behaviour left unchanged.

formatCell passes the formula to getFormulaKey2 to get a key: the formula text up to and including the first '('. It then looks up that key in the formulaKinds Hashtable and compares the result by reference against the kind constants or a FormatSpec. The method already logs itself as "getFormulaKey(...)". The javadoc on formulaKinds names the suffixed version, so the source and the debug output disagree. Nothing suggests a first version exists that the "2" would set it apart from, so it is just noise.

Because the method is private, renaming it touches only the declaration, the single call in formatCell and the javadoc reference. Deleting the helper and inlining its logic would put the null check and its debug message into formatCell, so a rename is the smaller step. The null handling, where the marker text is not a key so a null formula prints as "", stays as it is. The same cleanup of suffixes goes into CachePageable, JavaTablePrinter and JavaReportPrinter, along with their comments. Existing formatting tests should pass unchanged. The thing worth checking is that a null formula and an unknown key still print "".